Preferences' link to its Application relies on the JPA default join-column name, so its foreign key column does not match the other entities that point at an Application. Every such reference should use the same application column name, keeping the schema uniform and queries predictable.

Preferences holds a mandatory ManyToOne to Application (optional = false, cascading MERGE, PERSIST and REFRESH, no REMOVE), but it gives no join column. The provider therefore derives the column from the field name and the target's key, something like APPLICATION_ plus the id column. The related entities being introduced alongside it (Log, Statistic, UserPreferences, Conf, Repository, Deployment) all name that column APP_DB_ID explicitly. Preferences is the odd one out, so its table diverges from the rest.

I'll pin the column with a JoinColumn named APP_DB_ID and leave optional and cascade alone, so the non-null requirement and the no-remove behaviour stay the same. The comment below about explicit short column names staying in step with the schema applies here too. Any DDL or migration that still uses the derived name probably needs updating, and existing data would have to move to the new column. A test should persist a Preferences row and check that the foreign key lands in APP_DB_ID.